When a scheduled context resumes with a chain of candidates, the Scheduler gives no way to move on to the next candidate, wait on one that is still running, or produce a final result once the chain runs out. Failures should roll over to the next candidate instead of leaving the context stuck.

Today the Scheduler only handles message delivery through its delivering flag. It has no notion of a chain of Candidate objects, so a context has nothing to fall back on when one candidate fails. I am adding a small set of methods that a FallbackContinuation can call. candidateOf returns c.next and gives null at the end of the chain. tryResume returns false when the candidate has already finished. Otherwise it installs a FallbackContinuation on candidate.waiting and returns true. buildResult returns the state unchanged once no candidate is left. scheduleResume records that value in resumeResult.

I keep these helpers thin, as plain fields and pass-through methods, rather than giving them their own queue. That keeps the continuation's retry logic in one place. Installing the continuation overwrites any existing waiting entry on the candidate, which still needs a look. FallbackContinuation itself probably dispatches a ResumeFailure of kind 2 through the context's FailureDispatcher before it retries. Tests should cover three things. First, a finished candidate makes tryResume return false and leaves waiting untouched. Second, an unfinished candidate gets a continuation. Third, an exhausted chain ends with resumeResult set to the original state.